The "my data" walking screen requests its weekly, monthly and yearly step data from a hard-coded full address. This ignores the base address the rest of the walking code uses. When that base points somewhere else, such as a test server, the week, month and year charts still go to the fixed host. They then show no data or stale data. All three charts should follow the configured base.

Right now the week, month and year loaders in WalkingMyDataActivity each build their request URL from a literal string plus the formatted date. For week it is the formatDay result, for month the formatMonth result, and for year the plain year number. The headers already come from WalkingApi.buildHeaders, so the request path is the only piece that skips the shared helper. Because of that, changing where the walking API lives, for a test host or another environment, redirects everything except these three charts. I'll build each URL as WalkingApi.API_URL followed by "/week/", "/month/" or "/year/" and the same date part as now. I'm assuming API_URL holds the mallwalking base without a trailing slash; I still need to check that, or the paths will end up with doubled or missing separators. The request method and headers stay as they are.

A test should go through the screen against the configured host. It picks today through the date picker and expects the period label to return to the current week. Then it switches to the month chart and the year chart, and checks that the average field fills with a positive number each time. That shows those requests actually reached the configured base.